The Javadoc comments in MainProfileTest start with work-package labels such as "W4", "W4 job:", "W5 job:" and "W5:". These refer to an internal plan that readers of the code do not have, so the comments are harder to read and will go stale. Each comment should describe only the behaviour its test checks. Test names, test logic and assertions must stay exactly as they are.

The class Javadoc and the Javadoc on four of its tests begin with planning tags. The class comment reads "W4 personal information and the doctor home card, W5 service settings." The method comments begin with "W4 job:", "W5 job:" or "W5:". Someone who has never seen that plan cannot decode these labels, and they add nothing that the sentence after them does not already say. The methods affected are personalInfoEditsShanChangAndJianJie, serviceSettingsSaveSwitchesAndPrices, refusedPriceIsToastedAndUndone and unsetPricesShowEmpty.

I plan to drop the prefix from each comment, capitalise the first word that remains, and leave the rest of the sentence as it is. The Chinese field names 擅长 and 简介 also stay, because they name the real fields under test. I considered swapping the tags for a fuller reference to the plan, but that would keep the same coupling in a longer form. Rewriting the descriptions from scratch would add churn the task does not need. The class comment should read "Personal information and the doctor home card, service settings." so it still covers both areas the class tests.

Nothing executable changes. The @Config qualifier, the Host calls, the api calls and every assertEquals stay the same, so no new test is needed; the existing tests only need to keep compiling and passing. Other test classes or documents in the project probably use the same W-numbers, and I still need to look for them and clean them the same way.